Our Hilt base fragments call Hilt's internal classes directly, namely the default view-model factory helper and the internal precondition check. These are not part of Hilt's public API, so any Hilt upgrade can break every base fragment at once. The fragments should keep behaving exactly as they do now while no longer depending on those internals.

Right now `HiltBaseFragment` does two things through Hilt internals. It returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` from the final `getDefaultViewModelProviderFactory`. In `onAttach` it calls `Preconditions.checkState`, which passes when `componentContext` is null (first attach) or when `FragmentComponentManager.findActivity(componentContext)` equals the new activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. The same pattern is copied across several sibling base fragments. I'd rather route both calls through a small project-owned `HiltSupport` class than inline a hand-written `IllegalStateException` check. With the wrapper, a future Hilt change is absorbed in one place, and the factory call has no simple inline replacement anyway.

The condition and the message stay exactly as they are. I'm only swapping the call targets and the imports. `FragmentGetContextFix` and `FragmentComponentManager` stay imported here, because this file probably still uses them. The sibling fragments need the same edit.

A test should pin down two things. A first attach passes. A re-attach to a different activity fails with the same message and the same exception type as today. It should also check that the default factory still resolves Hilt view models.